The chapter index screen has no tests, and its code is hard to follow. It leans on configuration helpers whose names say little about what they actually decide: which layout and ads to use, and what happens on resume. The chapter list may also silently come up empty when the bundled feed is parsed off-device. I want the index to read plainly and to be covered by JVM tests. The tests should cover the full chapter list, the free banner versus the pro layout, opening a chapter with the right extras, interstitial pacing on resume, and the ad-blocker prompt.

Right now `mainindex` builds its layout and ad behaviour around `AppConfig.isProVersion`, `shouldMigrate`/`migrate`, `appnextPlacementId`, `interstitialAdUnitId` and `interstitialIntervalMillis`. Those names don't match what the rest of the project now calls these things. The layout choice really hinges on whether the app is installed from the store. The resume hook checks for an ad blocker and offers a donate dialog. The ad settings are just an app key, an ad unit id and an interval. I'm switching every call site here to `isInstalledFromStore`, `hasAdBlocker`, `showDonateDialog`, `appKey`, `adUnitId` and `adIntervalMillis`. The logic stays as it is: the two nested store checks in `onResume`, the roughly one-in-three Appnext attempt, and AdMob only when that didn't show. `maincontent` gets the same treatment where its AdMob calls go through unclear single-letter methods. I'm writing those as `AdRequest.Builder`, `loadAd` and `setAdListener`.

The chapter list comes from parsing `R.raw.rss` with a SAX reader. Any exception there is swallowed, so the screen just shows no articles. The factory isn't namespace-aware today. On a plain JVM parser that probably leaves the element local names empty, so the handler matches nothing and the list is blank without any error. Turning namespace awareness on is the smallest fix and doesn't touch the handler's matching logic. External entity resolution stays disabled as before. The handler and item accessors are now `getItems` and `getFile`, so the list retrieval and the click bundle follow those. I'm deliberately keeping the bundle key `"date"`, because the reading screen still reads that key. Renaming it would break the hand-off for nothing. The value it carries is the chapter's file/index, not a date.

One quirk is worth keeping in mind for the tests. `adInterstitial` is created and given its unit id before the store check, so it is never null even in pro builds. Code after that can assume it exists. The last-shown timestamp also defaults to 0, so the very first resume always counts as overdue.

Beyond this file, the `AppConfig` members and the handler/item classes have to expose the new names. I still need to check that nothing else calls the old ones. The reading screen's `fontMultiplier` becomes `fontScale` to match.

The index tests should pin down several things. The free build lists all 33 chapters, with the first row's title and subtitle coming from the feed, and shows the banner. The pro path shows the same count with no banner view. "More books" fires an ACTION_VIEW to the store URL. Tapping row 5 starts `maincontent` with title "Chapter 6" and date "5". On resume, an overdue timestamp gets refreshed, while a recent one is left untouched. When an ad blocker is present, resume brings up the donate-or-finish dialog.